In the Goals screen, tapping a goal in the list does nothing. Members expect a tap on a goal row to open that goal's details and history, so they can follow how it has progressed. Each row should open the details for the specific goal tapped.

Right now the fragment looks up listGoalsListView in onCreateView but never sets an item click listener on it. Rows render, but tapping one does nothing. There is a detail activity, VirtualGymGoalsDetails, that takes the goal id as the "idMeta" extra. Each row already holds its goal id in the textviewidGoal TextView. So I can start that activity from an OnItemClickListener, reading the id straight from the tapped row's view.

The other route is the adapter's backing data, via position or the id argument. But the adapter is rebuilt when the Prof/Meu radio buttons or the module tab change, and the visible row always matches what was tapped. That makes reading the row itself simpler and harder to get wrong. One case still needs a look: a member's own goal with no value yet ("Esta meta não se encontra definida"). I should check that its row still carries an id the details screen accepts. A test should tap a row and assert that the started intent targets VirtualGymGoalsDetails with the tapped row's idMeta.